The SQL functions LTRIM and DAYOFYEAR should give exactly the same results as the template formatters of the same names. A query and a template that format the same value ought to agree. Both functions should return NULL for a NULL value. LTRIM should take exactly one argument and return text. DAYOFYEAR should take the value plus an optional second parameter and return an integer. RAND should resolve to the engine's standard random-number function.

Today the registry maps LTRIM to a bare LtrimFunction and DAYOFYEAR to a bare DayOfYearFunction. That leaves the SQL side with its own argument checks and result typing, separate from the formatter logic. I want the formatter to be the single source of behaviour. A generic FormatterFunction adapter does this: it extends ScalarFunction and wraps a FormatterPlugin. Its evaluate method checks the arguments and returns null for a NULL first argument. It converts the remaining arguments to strings as formatter parameters. It converts the output to an int only when the declared SQL type is INTEGER.

So LTRIM is registered as type 12 (VARCHAR) with exactly one argument. DAYOFYEAR is type 4 (INTEGER) with one or two arguments, so the optional parameter goes through to the formatter. I prefer this adapter to a hand-written subclass per function, as QuotenameFunction does for QUOTENAME, because these two need no extra behaviour. RAND is repointed from RandFunction to RandomFunction. I still need to check that RandomFunction exists as a FunctionBase and probably reports isDeterministic as false.

One edge case: with toInt(result, 0), a DAYOFYEAR result that does not parse as a number becomes 0 instead of an error, and I should decide whether that is acceptable. I also have to confirm that LtrimFunction and DayOfYearFunction implement FormatterPlugin. Tests should cover LTRIM(NULL) returning NULL, leading blanks being stripped, and a second LTRIM argument being rejected. They should also check DAYOFYEAR returning an Integer with and without the parameter, and RAND resolving.